The notification helper class talks to Firebase through short, unclear method names (y, C, c, g, a(), d) instead of the normal Realtime Database and Cloud Messaging calls. Nobody can tell what it reads, writes or subscribes to, and it probably does not build against the Firebase SDK the project uses. Several other classes have the same problem. The class should use the readable, standard Firebase API. Its behaviour must stay exactly as it is: the same database paths, the same values written, one-shot reads, and the same topic subscribe and unsubscribe calls.

Every helper in this class builds a database path from `CollectionManager.getDatabaseReference()` by chaining `.y(...)`. The chain ends in one of two calls. `.C(value)` writes. `.c(listener)` reads, with a `ValueEventListener`, and the listener inspects `snapshot.g()`. Messaging goes through `FirebaseMessaging.a()`, followed by `.c(uid)` in `registerForCollection` and `.d(uid)` in `unregisterFromCollection`. The names say nothing, so reading this code means reconstructing the call from context each time. They probably also fail to resolve against the SDK the project compiles with. The same pattern shows up in the expiry helpers, the make-public activity and the archiver, so this belongs to a wider cleanup.

The fix is to rename each call to the public API it stands for, and change nothing else. The mappings follow from how each call is used. `y(String)` builds paths, so it is `child`. `C(...)` takes a value or null, so it is `setValue`. `g()` is null-checked to mean "something exists", so it is `getValue`. The messaging pair is clear from which helper uses which: registering is `subscribeToTopic` and unregistering is `unsubscribeFromTopic`, both on `getInstance()`.

The mapping that matters most is `.c(listener)` on a reference. I read it as `addListenerForSingleValueEvent`, not `addValueEventListener`. The callers treat the result as one-time. `subscribedCache` gets filled once. The `checkRegistered` and owner-subscription callbacks each answer a single question. Nothing in the class ever removes a listener. A persistent listener would keep firing, call callbacks again after the caller has moved on, and leak. The expiry and make-public code uses the same one-shot form for the same call.

The semantics have to survive the rename exactly. `setValue(null)` in `unregisterFromCollection`, and in `setSubscribed` when disabled, must still delete the node. `setValue(0)` still marks registration, both in `registerForCollection` and when a notification is cleared. The changed-flag write still stores the timestamp. On cancellation, `subscribedCache` still goes false. The `checkRegistered` callback still gets null on cancel, a three-way result that callers must keep handling. The owner check still answers false. The `RejectedExecutionException` catch and the `NotificationManager.cancel` call stay where they are. I am not going to rework the null checks on snapshots, even though they are probably redundant. That would be a behaviour edit mixed into a rename.

Other places need the same treatment. The expiry helpers rename `.c`/`.C`/`.g` the same way, plus `j()` to `hasChildren()`. The make-public activity also needs its `AlertDialog.Builder` calls and the `d()` child count renamed. The archiver needs its imports fixed to the real `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` types. This class probably already imports those types by their real names, since the listener signatures here use them, but I should check its imports. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin the paths and the operations. Unregister should write null under notifications/registered/{collectionUid}/{uid} and unsubscribe from the collection-uid topic. Register should write 0 at the same path and subscribe. `setSubscribed(false, …)` should write null under notifications/subscribed/{me}/{uid} and clear the cache. The reads should attach a single-value listener and map a non-null `getValue()` to true and null to false. The cancel paths should yield false or null as they do today. With a mocked `DatabaseReference` and `FirebaseMessaging`, the test can verify that `addListenerForSingleValueEvent` is called and `addValueEventListener` never is.